The binding classes for our layouts import `ViewBinding` and a `ViewFinder` helper from a separate local `viewbinding` package. They should use the standard AndroidX view binding library. Then these bindings look and behave like every other generated binding, and they follow the library instead of a private copy. Each binding should still fail in the same way when a required child view is missing.

This binding for the status bar implements `viewbinding.ViewBinding`. In `bind` it looks up three children, `comp_battery`, `comp_share_label` and `comp_wifi`, with `ViewFinder.findChildViewById`. It casts each to its custom component type (`CompBattery`, `CompShareLabel`, `CompWifiImage`) and breaks out of the `missingId` block when a lookup returns null. The other binding classes use the same pattern, but some of their helpers come from differently named local packages (`binding`, `bindingsupport`, `x3` with an unclear `a_2` interface). I want them all on AndroidX: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

Here I only swap the two imports and the three call sites. The explicit casts stay, as do the lookup order, the ids and the `missingId` flow. Bindings that named the interface differently also need their `implements` clause changed. I also need to check that the AndroidX viewbinding dependency is on the classpath for every module involved. I need to check whether anything else still references the old local packages before they can go. A test should inflate this layout and check that all three components bind. It should also confirm that removing one child still goes down the missing-id path.